The database wrapper classes are hard to read because their parameters carry meaningless names such as str, z, i, j, d and bArr, or names that just repeat the type. In FrameworkOpenHelper a reader cannot tell from the constructor or from setWriteAheadLoggingEnabled what each argument means without tracing where it is stored. I want every parameter and local in this helper, and in its sibling wrappers, to be named for what it holds. The goal is code that explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now the FrameworkOpenHelper constructor takes (Context, String str, DatabaseErrorCallback databaseErrorCallback, boolean z) and copies them into the fields name, errorCallback and useNoBackupDir. The method setWriteAheadLoggingEnabled takes boolean z. getOpenHelper also copies this.name into a local str before testing it against null and useNoBackupDir and building the no-backup File. I'll rename the parameters after the fields they fill: name, errorCallback, useNoBackupDir, and enabled for the WAL flag. That means the constructor has to keep its explicit this. qualifiers on the assignments, which it already does.

The local str in getOpenHelper is a leftover alias. I could rename it instead, but reading this.name directly is clearer. That read happens inside the synchronized(this.lock) block, and name is final, so dropping the alias changes nothing. The null check and the branch that passes file.getAbsolutePath() to OpenHelper behave as before. So does the rule that writeAheadLoggingEnabled is stored even when no delegate exists yet.

The same cleanup goes through the siblings. CorruptionHandler gets callback and databases. FrameworkDatabase gets sql, and query for the listener in rawQuery. SqliteProgram and SqliteStatement get program, statement, index and value. SqliteCursorFactory gets callback and kind. In SqliteProgram.bindDouble I have to be careful: it takes the value before the index and swaps them when it passes them on. The new names have to keep that order, with the value first and the index second. Callers pass arguments by position, so nothing outside these files needs editing. Existing tests should keep passing without change. If a test is added, it should check three things: bindDouble still binds the value at the right index, a WAL setting made before getOpenHelper reaches the delegate, and a named helper with useNoBackupDir set still opens under the no-backup directory.